The offline download screen still reads deck lists, download counts and user settings through the older DataManager, while the rest of the app is moving to DeckService. The screen should get all of this from DeckService, like the plan and share screens. The "all downloaded" check walks every deck the user owns, so each deck's downloaded count must come from that deck's own book, not from whichever book is currently open. Otherwise a deck can show as finished, or unfinished, because of another book's numbers.

This activity calls DataManager in four places. isAllDownloaded lazily loads the user's decks and compares each deck's downloaded count against WordDownloadManager's word count for that book. startDownloadIfAllowed reads the auto-download setting. loadCounts fills downloadedCount and totalCount for the screen's bookId. The plan display and share screens are being switched to DeckService in the same pass, so this screen should follow rather than keep a second path.

The catch is DeckService.getDownloadedCount. Its parameter is named userId and is ignored: it counts words for AppContextHolder.getCurrentBookId(). In loadCounts that may happen to be right, but isAllDownloaded passes deck.getBookId() for every deck. With the current body, every deck would be measured with the open book's count. So I will rename the parameter to bookId and pass it straight to WordDownloadManager.countWords. I prefer that to a separate per-book method, because the current-book behaviour can be had by passing the current book id, which is what PlanDisplayActivity already does. DeckService also needs a getUserSettings returning its SetModel, since the download-start path reads isAutoDownload from it. The other pass-throughs the other callers need sit next to it.

The loop's meaning must not change. An empty deck list still returns true. A book whose known total is zero still counts as not downloaded. Only the counting source moves. I still need to check the other callers of getDownloadedCount to see whether any of them relied on it ignoring its argument. A test should set up two books with different download states, make one current, and confirm that getDownloadedCount reports each book's own count and that isAllDownloaded is false when only the non-current book is incomplete.